The list menu screen still runs its three scrolling lists (groups, rows, items) on the older scroller helper. Other screens are moving to a single scroll controller with one selection result type. This screen should move too, so all scrolling lists share one implementation and behave the same. Tapping a group, opening the right-hand action and paging the item list sideways must keep working exactly as they do now.

Today ListMenu holds groupScroll, rowScroll and itemScroll as ListScroller instances. On large screens it reads a Selection from groupScroll.update(). When that selection is selected or locked, it stores the index and runs rightItem.action, but only if groupScroll.moving is false and no popup is open. Key 8 pushes itemScroll.posX right by 50 and clamps it to itemScroll.maxX. The shared controller that ItemList and MenuSelectAction are moving to exposes the same ideas under other names. update() returns a SelectionState, dragActive marks an ongoing drag, and maxScrollX is the horizontal limit. Leaving this screen on the old helper would keep two scrollers alive. An adapter that wraps one in the other would only hide that split, so I am porting the fields, the selection type and the member reads directly.

The risk is meaning, not syntax. dragActive has to mean what moving meant, so the right action still fires only on a settled tap and never mid-drag. maxScrollX has to be the same bound, so posX still stops at the right edge. Any other use of ListScroller, Selection, moving or maxX in this class still needs a look. A test should tap a group to confirm the action fires, drag across groups to confirm it does not, and press key 8 past the end to check the clamp.